The chat holder that renders host messages no longer builds against the shared helper classes. Their method names have changed, and this holder still calls the old names for the dp-to-pixel conversion and for the fallback host-name string lookup. Other holders and dialogs have the same problem. The holder should compile against the current helper API and behave exactly as before: the same fallback name when no admin name is set, and the same image sizing and top margin for host messages that carry an image.

Today, when `getAdmin_name()` is empty, `HostHolder` sets the name from the `host2` string through `ResUtils.getString`. When a words URL is present, it sizes the image from the screen width minus 64dp. For a ratio at or below 0.618, the image fills that width and its height is capped at 200dp; if the cap applies, the width is rescaled from the ratio. Another branch uses 0.618 of the width, and the final branch fixes the height at 200dp. The image gets a 10dp top margin. Every dp value goes through `DisplayUtil.getInstance().dp2px`. The helpers now expose these operations under different names, `dpToPx` and `getString2`, so these call sites are what breaks.

I am only switching each call to the current name and leaving the sizing logic alone. I could add deprecated aliases with the old names to the helpers, but `UserActionHolder` is also moving to `dpToPx` in the same pass, so aliases would keep two spellings alive for no benefit. I still need to check that `dpToPx` rounds the way `dp2px` did. A one-pixel difference would change the 200dp cap comparison and could flip which branch sets the width. I also need to confirm that `getString2` returns the same text for `host2`.

The other call sites of the old names across the project also need a look, so the build is clean everywhere and not only in these files. A test should fix the worked example from the comments: at 1080px width and density 3, a 0.5 ratio gives 888x444. It should also cover a ratio whose height would exceed the 200dp cap, check the 10dp top margin, and check that an empty admin name falls back to the `host2` string.